When Unity calls closeAll on the universal popup SDK, the popup that is open does not close. After a close, Unity also gets an extra "finished" callback that it should not get. The wanted outcome is that closeAll really closes the open popup and that exactly one finish callback is reported for it.

closeAll now calls FunViewManager.closeAllView with the tag "popup_universal". The pages are probably registered under "fp-popup-universal", so nothing matches and the H5 view stays open. That tag needs a check against the place where showH5Page opens the view. closeAll then clears the queue with configInfo.addTaskList(null) and reports its own early-close finish, which the doc says uses code 1. But when the view it closes goes away, the show-next path runs again. With no details list left, it falls into the else branch and calls eventShowFinish(0, lastEventId). That gives a second finish for the same event.

I plan to make that else branch fire only when detailsList is non-null. A null list means closeAll ended the run and already reported it. This is simpler than adding a separate "closing" flag. An empty but non-null list still ends normally with code 0. A Robolectric test should show popups in turn, then call closeAll. It should check that the page closes and that exactly one finish message arrives.